The check-in type's `colors` getter reads sticker colours through the `colors` property on `NesStickerType`. That accessor is being replaced by a function on the sticker type, so this getter has to move to the new access pattern to keep compiling. Every check-in state should resolve to exactly the colours it has today: default, inverted, cancelled and the fallback.

Today the `colors` getter on `NesTravelCardCheckInType` is a composable `when` over the check-in states. DefaultCheckedIn and DefaultCheckedOut return `NesStickerType.Offer.colors` and `NesStickerType.Default.colors` directly. The inverted states and Cancelled cast those same values to `DefaultStickerColors` and `copy` them with token overrides. InvertedCheckedIn overrides the three filled colours with success tokens. InvertedCheckedOut overrides only the content and border colours, since checked-out stickers are unfilled. Cancelled swaps only the content colour to the cancelled modality text token. The sticker type is moving from a composable `colors` property to a `getColors()` function, probably elsewhere in the sticker code, so every read here has to switch to the call form. The surrounding getter stays `@get:Composable`, so calling a composable function from it remains valid.

I keep the casts and the `copy` overrides exactly as they are. The only change is how the base colours are obtained, and the existing comments about the `ClassCastException` risk still apply, as long as `getColors()` still returns `DefaultStickerColors`. The `else` branch calling `NesStickerDefaults.stickerColors()` stays untouched. Other call sites of `NesStickerType.*.colors` across the project probably need the same switch, and I should search for them. A test, or a screenshot comparison, should confirm that each of the five named states still yields the same colour values as before.